The Hilt base class for FilterBrandFragment depends on helpers with unclear short names such as t5.a_2, w5.a_2, and classes in a package called preconditions (c_2, d_2, e). Nobody can tell from the code which Hilt contract the fragment implements, which flag sets the context fallback, or what the attach check and cast do. Sibling fragment bases in the filter area have the same problem. The class should refer directly to the standard Hilt runtime types, so it reads like normal Hilt fragment code and keeps the same attach, injection and ViewModel factory behaviour.

Today Hilt_FilterBrandFragment implements c_2. It sets needsContextFallback from a_2.a(super.getContext()) when it builds the component context wrapper. It gets its default ViewModel factory through w5.a_2.b, casts itself through e.a before calling FilterBrandInjector.inject, and guards onAttach with d_2.d using the "onAttach called multiple times with different Context!" message. Judging from how they are used, these are probably the Hilt runtime's component holder interface, the fragment getContext fix flag, the fragment ViewModel factory helper, the unchecked cast and the state precondition. Their names say none of this.

I plan to point each call straight at the Hilt type it stands for. The class will implement GeneratedComponentManagerHolder. The fallback flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. The cast will go through UnsafeCasts.unsafeCast, and the attach check through Preconditions.checkState. Adding local wrapper classes with better names would also read better, but it would keep a second layer that could drift away from Hilt. I will write DefaultViewModelFactories fully qualified inline, as the old w5 call was, so that line stays a one-token swap.

Nothing about control flow should move. The wrapper is still built only once, and the flag is captured alongside it. The injected flag is still set before inject runs, so the second onAttach path skips injection. The attach condition still passes only on first attach or when the stored wrapper resolves to the same activity, and the message text stays word for word. One thing to watch is whether generatedComponent() satisfies GeneratedComponentManagerHolder's method set the way it satisfied c_2. That still needs a look.

The same edit is needed in the other Hilt bases in this area: Hilt_FilterPopupFragment, Hilt_FilterGoodsViewFragment and Hilt_FilterCategoryListFragment, and probably others. Once all of them are converted, whatever still references the old short-named classes should be checked. A test should confirm the fragment compiles and injects exactly once across both onAttach overloads. It should also confirm that re-attaching to a different activity throws with that message, and that getDefaultViewModelProviderFactory still returns the Hilt fragment factory.